The identity-info step of face registration validates the name, ID number and phone fields, but the code calls its toast and ID-card helpers through short, unclear names. That makes it hard to see which check runs or which message style is used. It also reads the host activity's QR-code parameter bean through a field name that has to match the activity. The fragment should use the library's clearly named toast and ID-card checks and read the parameter bean from the activity's current field. The validation order and messages should stay the same.

When the user submits, IdentityInfoFragment trims the name, ID number and phone fields. It shows a toast through y.p and returns on the first empty field. It then rejects the ID number unless o.a or o.b accepts it. After that it compares the number, ignoring case, with activity.bindDetailBean.getIdNo(). In onViewCreated it casts getActivity() to ActivityIdentifyRegister and copies activity.paramBean before binding views. Nobody reading y.p or o.a can tell what they do, and the comment "either o.a or o.b" explains nothing. The sibling registration fragments and the bind activity are moving to the descriptive utilcode names in the same pass. The host activity's parameter field is being read as loadQrcodeParam there too, so this fragment has to follow, or it stops compiling.

I'm swapping in the named equivalents one for one. Each y.p becomes ToastUtils.showShort with the same Chinese message. o.a becomes RegexUtils.isIDCard15 and o.b becomes RegexUtils.isIDCard18, the same pairing the bind activity uses. The acceptance condition stays "either form passes", and I'll reword the comment to name the 15- and 18-digit forms. I'm not adding a local wrapper around these calls, because the shared ToastUtil class is also being switched to delegate to ToastUtils.showShort and the call sites should read the same everywhere. The paramBean assignment moves to activity.loadQrcodeParam. I still need to confirm that ActivityIdentifyRegister declares that field and no longer has paramBean.

The empty-field checks, their order, the early returns and the ignore-case comparison with the bound ID all stay as they are. A test should check each empty-field message and the invalid-number message. It should check that valid 15-digit and 18-digit numbers both get past the format check, and that paramBean is non-null after the view is created.